When the app's activity is destroyed, or when a screen is replaced, the timers behind the main menu and the game screen can keep running and redrawing views nobody sees. Leaving create-account with back, starting a second game, or deleting an account likewise leave old screens ticking. Every screen that goes away, and the activity itself, should stop its timer. Otherwise work is wasted and stale views keep being touched.

The activity keeps mainMenu and drawView around between visits, so nothing stops their timers when the activity goes. A new DrawView is built over an existing one without cancelling the old timer. I'll add an onDestroy that closes mainMenu and cancels drawView's timer if one exists, and cancel the old drawView's timer right before a replacement is built. The destroy path is the lifecycle hook that matches the kept-around screens. Stopping in onPause or onStop would need a matching restart. The null check matters because a user may never start a game. Screens such as CreateAccountView and LoadAccountView also have timers that probably need stopping when they are left or rebuilt. Where that happens still needs a look, likely in the show and back paths or in close.

The tests should pin each route down through Play.stopped. Exit must still save every account. The test can't use Play.start there, because it needs the ActivityController to drive pause, stop and destroy. After that, both the menu timer and the game timer must be stopped. Backing out of create-account must stop that screen's timer. Starting a second game must stop the first game's timer. Deleting the loaded account must stop both its game timer and the old list's timer, since the list is rebuilt.